When a finished order is evaluated from the order centre, pressing "去评价" opens a web comment page by URL. Users should instead get the app's own evaluation screen, showing the order's items ready to comment on. That screen supports picture uploads, points hints and rewarding staff afterwards.

Right now pressing "去评价" on a finished order in the order centre starts an activity whose data is the base URL plus /member/comment with type, code and orderId. So evaluation happens in a web page, and the existing order-centre test pins exactly that URL. The goal is to route this button to the native evaluation page, hosted in OrderActivity, which shows product comment rows in ll_comments.

The button handler probably needs to start OrderActivity with an extra naming the evaluation fragment. The sibling tests suggest the "cls" extra convention, and they open the staff page the same way. The order-centre test should stop checking a URL. Instead it should build the started intent into an OrderActivity and assert that the fragment in android.R.id.content is a MyOrderEvaluateFragment. It should also wait until ll_comments has one child, which proves the order loads. The fuller flow with picture upload, points text and the staff follow-up belongs in the evaluate test.